The screen and dialog code in this module types its no-argument callbacks with project-local interfaces such as callbacks.ActionCallback, functions.ClickHandler and functions.Function0. Restart classes like ScreenUpdate implement m6.Function2. The Kotlin-side components, though, work with the standard Kotlin function types. Because of this mismatch, every call across the boundary needs a cast or an adapter. Callbacks should be typed with the standard kotlin.jvm.functions types throughout, so that lambdas pass straight through and these callback types agree with the rest of the codebase.

Right now ScreenUpdate implements m6.Function2. Its two constructors take ActionCallback for onDismiss, onFinish and onRequestIcons. In invoke, it casts its stored fields back to ActionCallback before calling ResultUtils.ScreenContent (kind 4) or ResultUtils.ReportDialog (any other kind). ResultUtils itself remembers objects like OnboardingCompletion, ExternalLinkAction and SetFlagAction, then casts them to ActionCallback. So the callback type is spread through signatures, fields and casts. ResultUtils also has a duplicate ActionCallback import, a duplicate AppItem import, and an unused MutableStateHolder import.

I'll switch every such slot to kotlin.jvm.functions.Function0 and make ScreenUpdate implement kotlin.jvm.functions.Function2. The wrapper class ComposeWrapper still uses its own two-argument type for content, and I'm retyping that along with the onClick-style fields of ComposeWrapper and InfoCard here. I'm not touching m6.f_2, the report callback, because its arity and meaning differ. Also, ConfirmDialogs still hands its callbacks to e5.h_2.show as m6.a_2, and that cast only succeeds if the objects passed in implement m6.a_2 as well. That probably needs a look at the call sites.

The ripple reaches ResultUtils.ReportDialog, ScreenContent, ConfirmDialogs.confirmDialog, TemperatureFormatter.ActionButton, ComposeWrapper, InfoCard and ConfirmFinishAction, along with any other files that construct these. Each remembered value cast to Function0 has to actually implement Function0. Otherwise the cast fails at runtime, not at compile time, so the classes OnboardingCompletion, ExternalLinkAction and SetFlagAction need checking. A test should build ScreenUpdate for kinds 2 and 4 with plain Kotlin lambdas, invoke it with a composer, and confirm it dispatches to the right composable without a ClassCastException.